The UI layer passes its coroutine scope around under an unclear type name, `f3.d_2`. It appears in the report form, the report page, the home screen, the lazy list content, the action button item, and the search and filter callbacks. Anyone reading these constructors and fields cannot tell that the value is a coroutine scope used to launch work. Declare it everywhere as the standard kotlinx `CoroutineScope`, so signatures are self-explanatory and the classes fit ordinary Kotlin coroutine code. Runtime behaviour must not change.

Today `ReportFormContent` takes a `scope` constructor argument typed `f3.d_2`, between the first `mutableState` and the `LocationResolver`. In the composable branch that builds the lost/found form, it casts its `navigator` field back to `f3.d_2` and holds it in a local `scope`. The same type appears as a field or parameter in `HomeScreen` (`$viewModel`), `ActionButtonItem` (`onClick`), `SearchCallback`, `FilterSelectionHandler`, `LazyListContent` and `ReportPageContent` (`navigator`). Those field names don't describe the value, and the type name says nothing either.

I'm retyping these to `kotlinx.coroutines.CoroutineScope`. The alternative would be a local alias, but that keeps an extra name to learn and doesn't help callers that already hold a real scope. In `ReportFormContent` the change touches the import, the constructor parameter and the cast in the form branch. The cast stays a cast, because the field it reads is a general-purpose slot shared across modes. The other classes get the same import and type change, and where they imported `f3.d_2` directly that import goes away.

The risk is consistency. Every call site that constructs these classes has to pass a `CoroutineScope` now. Every consumer that receives the scope, such as the `StringResources` helpers the callbacks delegate to, probably needs the matching parameter type. I still need to check those, and other classes not listed here, so nothing keeps expecting `f3.d_2`. If some path stores an object that isn't a `CoroutineScope` into `navigator`, the cast would throw. A test should build the report form in the mode that uses this branch with a real scope and confirm it composes and launches work as before.